In the Arabic interface, the estimate card on the map screen shows the coordinates in a right-to-left paragraph, so the latitude/longitude pair "lat, lon" can be reordered or have its comma and minus signs misplaced. People read or copy these coordinates, and they must appear in the same left-to-right order as in English. The English text should stay unchanged.

In MapActivity the estimate card is built with AppLanguage.pick. The Arabic string begins with "%.6f, %.6f" and then continues with the confidence line and Arabic lines about the illustrative envelope and the reading age. Because the surrounding paragraph is Arabic, the bidi algorithm treats the numbers and the comma as weak or neutral characters inside a right-to-left run. The pair can then be displayed as "lon ,lat", and a negative value's sign can drift. The English branch has no such problem.

I wrap only the coordinate pair in LEFT-TO-RIGHT ISOLATE (U+2066) and POP DIRECTIONAL ISOLATE (U+2069). That keeps the pair's inner order fixed without changing the paragraph direction or splitting the text into more views. A left-to-right mark alone would not hold the whole pair together as reliably. I make the same change to the estimate text in MainActivity so both screens behave alike.

The card text is selectable, so a copied selection probably includes the invisible isolate characters; that seems acceptable. A test can check that the Arabic card text contains the isolated pair in lat-then-lon order, and that the English text has no isolate characters.